The app has no way to load Lifestyle content. Screens that list hubs, a hub's posts and mentors, the countries available for filtering, and a mentor's products (including the ones a user already owns) cannot fetch anything. We need the app's main API surface to offer these queries, with paging and optional country and search filters, so the Lifestyle feature can be built on top of it.

The app's API interface already mixes REST-style calls with GraphQL-backed ones such as favoriteProducts and toggleFavorite, which return RxJava Single values. It has nothing for the lifestyle domain. I want six methods, each returning a Single, five of them of a response model from the gql.lifestyle package. queryHubs takes count and page. queryPosts filters by an optional hub or mentor and optional countryIds. queryMentors is scoped to a required hub and takes optional countries and a search string. getCountriesLifestyle returns the existing CountriesNM, so I don't need a new countries model. queryProductsMentor takes a mentor and a list of product classes. myProductsMentor takes product ids and a single class. Nullable parameters are for filters a caller may omit. Count and page are always required, which fits the QueryPagingRequestNM the switcher already builds.

Adding the methods to this interface forces SwitipsApiSwitcher to implement them. I'll have it build query strings and post them through new "/query" endpoints on SwitipsApiGraphQLNoApollo. I'm not using Apollo-generated types, matching how favorites are done. The no-Apollo interface grows, so FakeApiGQL needs stubs, and any other implementer of this interface probably needs a look too. A test should check that the switcher sends the right filter, sort and paging variables, and that null countryIds or search are left out of the filter rather than sent as empty values.